The fragment view-binding holder, along with the fragments and binding factories around it, refers to Kotlin runtime types through a package named `unnamed` with opaque names and terse helper calls such as `Intrinsics.g`, `Intrinsics.f`, `VariableDescriptor`, `fm4` and `Reflection.e`. That makes the code hard to read, and it does not line up with the real Kotlin standard library the app ships with. The code should refer to the actual Kotlin runtime classes and their real method names. Binding behaviour must not change: it binds lazily, caches until ON_DESTROY, and logs when accessed after destroy.

Today `FragmentViewBindingProperty` imports `Function1`, `Intrinsics` and `VariableDescriptor` from a package called `unnamed`. `getValue` takes a `VariableDescriptor` as the property argument. Every null check goes through `Intrinsics.g` for parameters or `Intrinsics.f` for expression values, and the names tell a reader nothing. In practice these are the Kotlin runtime's function interface, its intrinsics class and its property-reference type. They just live under unclear aliases that the rest of the codebase would also have to follow.

The fix is to point at the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. I am choosing this over keeping the `unnamed` package with friendlier wrapper names. A wrapper layer would still not be the library the app links against, and the call sites could drift from real Kotlin semantics. The logic inside `getValue` stays the same. It still reads the cached `binding`, invokes `viewBinder` on a miss, and checks for `Lifecycle.State.DESTROYED`. It still calls `Logger2.Companion.log$default` with `AccessAfterDestroyMessage.INSTANCE` and adds an observer that clears on `ON_DESTROY`. `Logger2` is not a Kotlin runtime type, so it stays in `unnamed`.

The signature of `getValue` changes from `VariableDescriptor` to `KProperty`, so every caller has to move together. That includes the fragments that build their `$$delegatedProperties` or `bindingPropertyRefs` arrays. They now need `PropertyReference1Impl` in place of `fm4`, `Reflection.property1` in place of `Reflection.e`, and `Reflection.getOrCreateKotlinClass` for the nav-args lazy. Delegates typed as `ValueProvider` become `Lazy`. Binding factories need to extend `Lambda<ViewBinding>` now that the real `Lambda` is generic. I should search the project for any remaining references to the old `unnamed` names so nothing is left half-migrated.

A test should check three things. First, the first access binds and later accesses return the same instance until ON_DESTROY. Second, after ON_DESTROY the cache is cleared and the observer removes itself, so observers do not pile up. Third, access on a destroyed lifecycle logs, returns a fresh binding and caches nothing. It should also check that a null `viewBinder` or a null `thisRef` still throws through the real `Intrinsics` checks.